The reader screen's audio handling leaks and gets out of sync. The MediaPlayer is a static field that is only ever paused, so every time the reader is opened or closed a player is left behind holding native resources. After choosing the preference menu item the recital pauses, but the play button still shows the pause icon. The asset file descriptor for the MP3 and the database cursor used to load the pages are also never closed. Players, descriptors and cursors should be freed when they are no longer needed, and the button should always match the real playback state.

Right now onCreate assigns a fresh MediaPlayer to the static mPlayer without looking at what is already there. onDestroy only calls emptyMediaPlayer, which pauses. Any player from an earlier instance stays allocated and is simply overwritten. I want onDestroy to release the player and set the field to null. onCreate should also release a non-null leftover before it creates a new one, because the static field can still hold a player from an instance that was never torn down. Making the field an instance member would be cleaner in theory. But the tests and probably other code reach it as MainActivity.mPlayer, so I keep it static and manage its lifecycle explicitly.

The icon bug comes from emptyMediaPlayer pausing without touching isPlayBtnClicked, isPauseBtnClicked or the drawable. The comment in the menu handler admits the icon can still show pause. I am moving the reset into emptyMediaPlayer itself: isPlayBtnClicked true, isPauseBtnClicked false, and the ic_media_play drawable. That way every caller, the menu and onDestroy included, leaves the UI consistent, and the stale comment goes away. The doc comment still has to say that the player keeps its data source, so a later press resumes rather than restarts. playbtn is set up in onCreate, so calling this from onDestroy should be fine.

For the MP3, I am opening the AssetFileDescriptor in a try-with-resources so it closes once setDataSource and prepare are done. MediaPlayer keeps its own reference to the descriptor, so closing ours afterwards should be fine. The setVisibility call does not throw, so it moves ahead of the try. In getAllValues.doInBackground, the cursor loop never closes its cursor, so I close it after the loop. This needs to happen inside the branch where the cursor is known to be usable.

The tests should pin down three things. After clicking menu_preference the player is no longer playing. After driving the activity through pause, stop and destroy, the captured player's shadow state is END, which shows release really ran and did not just pause. The page data still loads, so the first page title and the page count stay as before.